The pay result broadcasts and activity results use bare integers for RESULT_CODE: 0 for success, -1 for failure, and 1 in one place. Senders and receivers across several classes have to agree on these numbers silently. Give the codes shared names so every sender and reader means the same thing and they cannot drift apart.

In PayUtil, the failure path sends the "com.calvilio.currency.pay.result" broadcast with RESULT_CODE -1 and the fail message. The success path sends it with 0 and the ChargeResult JSON, then finishes the activity. The same literals appear in TianyiPayAcitivity's setResult intent. They also appear in CalviLioPayActivity, which sends its own broadcasts (one of them with 1 when the server starts) and reads RESULT_CODE in onActivityResult, where it falls back to -1 and treats 0 as success. Nothing ties these numbers together, so a typo or a change in one place would quietly break the protocol.

I'll point all of these at named constants in com.calvilio.pay.misc.Const, which already sits next to AppInfo and PayType. The values have to stay exactly 0, -1 and 1, because external receivers of the broadcast probably still compare raw ints. I could use an enum instead, but the extra is read back with getIntExtra, so plain static ints keep the wire format unchanged. The data == null fallback and the getIntExtra default in onActivityResult both need the failure constant. A test should assert the constant values and check that each path still sends the same RESULT_CODE as before.